When a finished call matches several CRM records, the record chooser does not log the call when the user taps an entry. It only opens that record's caller details. The user should be able to pick which record gets the call and have the call saved against it.

Right now each entry in SingleRecordContent has a clickable that calls launchCallerDetails(callDetail.recordDetails, clearTop = false). Tapping a record only navigates to the caller details, so the chooser never logs the call. The intended flow is to choose a record and log the call against it, the same outcome the single-record prompt's log button gives. I'll route the click through RecordSelectedAction, built from the screen and the callDetail. That way the selection logic sits next to the confirm path, which already logs SELECT_RECORD and updates the call detail. An inline lambda would duplicate that logic. I also need to update the entry's comment so it describes the new behaviour.

A test should show the whole path. Two CRM records share the called number, the chooser lists both names, and tapping one creates a Calls record. That record's Who_Id should be the chosen record's id and its Call_Type should match the call direction. I should also check whether anything still depended on the details screen opening from this tap.